The AuthCallback method isActive() means the opposite of its name. It returns true when the caller has stopped and can no longer take the login result. Because of this, the checks in AuthStore and LogInFragment read backwards, which invites mistakes. The method should have a name that says what it actually reports.

Today AuthCallback.isActive() is documented as true when the caller stopped while the login ran. AuthStore.login skips onSuccess and returns early from onError whenever it is true. LogInFragment backs it with a field called loggedIn, which onStop sets only when loginActive is still true. So "active" and "logged in" both really mean "stopped during login". I keep the semantics exactly as they are and only rename. The method becomes isStopped() and the field becomes stoppedDuringLogin. The Javadoc and the comments in onStop and AuthStore are updated to match. Inverting the boolean instead would flip every call site and risk changing behaviour.

Every implementer has to change with it. That includes the anonymous callbacks in Fixtures.signIn and in the BaseActivity, GcmIntentService, SettingsActivity and GcmRegistry tests, all returning false. While I'm at it I also move the AlertDialog import into sorted order in two test files. No new test is needed. The existing login-based tests should still pass, because callbacks returning false must still receive onSuccess.